The account-upgrade dialog and the other SDK dialogs still use the in-house `EventBus` class, while the SDK is moving to greenrobot's EventBus. If components use different buses, events such as account upgrades do not reach subscribers. All dialogs should share the one greenrobot bus.

Today `AccountUpgradeDialog` imports `com.zennolio.mobile.eventbus.event.EventBus`. It probably posts an `AccountUpgradeEvent` through that class after an upgrade. The event classes themselves stay in `com.zennolio.mobile.eventbus`, so only the bus import changes to `de.greenrobot.event.EventBus`. The floating menu, account management, change-password and date dialogs get the same swap, so publishers and subscribers land on one bus. I still need to check that the remaining call sites, probably `getDefault()`, `post` and `register`, match greenrobot's API and subscriber method conventions.

In `getLoginResult` I write the `GetToketResultCallBack` type fully qualified under `com.zennolio.game.sdk`. The `XXSDK$GetToketResultCallBack` spelling with `$` is an unusual form. I need to confirm it compiles against the SDK; if it does not, the dotted nested name `XXSDK.GetToketResultCallBack` is the fallback.

A test should pin down that an upgrade posts an `AccountUpgradeEvent` that a subscriber registered on the greenrobot default bus actually receives. It should also check that the `getTokenResult(false)` branch still runs.